When the server-URL lookup at app launch fails, for example with no network or the server down, the splash screen never moves on and the app stays stuck there. It should still open, using the default API addresses, so users aren't trapped on the start screen.

In OpenActivity, homeService.getServerUrl is called with the version name. Only onSuccess creates the StartHandler and schedules the START message, after setting APIConstants.WEB_ROOT, IMG_URL and API_VERSION. onError is empty, so a failed request leaves the activity on the splash screen forever. The comment in onSuccess even says onError schedules nothing. The globals only need overriding when the server returns values. Otherwise the defaults already in APIConstants can be used, and I should check that those defaults are sensible.

The fix is to have onError do what onSuccess does at the end. It builds a StartHandler for OpenActivity.this and sends START with the same 500 ms delay, without touching the globals. I'm repeating the two lines instead of factoring them out because the change stays small and easy to read. I also need to update the onSuccess comment so it no longer claims onError schedules nothing. A test should check that a failed getServerUrl still leads to MainActivity, and that the APIConstants values stay at their defaults.